When an extend property carries organization data and an id cannot be matched to an organization element, the processor quietly drops that id. If resolving the organization fails altogether, it quietly returns an empty value. The caller gets incomplete data and no hint of why. Unresolvable organization values should instead produce an empty value together with a warning naming the property and the reason. Malformed organization text should still be ignored silently. Adding these warnings must not suppress the existing warning about properties missing from the template.

Today the organization resolution wraps everything in one try block: parsing the value with JSONObject.fromObject, reading the "names" and "ids" arrays, fetching the sysWsOrgService bean and calling processOrgniation. The catch is empty, so every failure becomes a null organizationValue with no trace. Inside processOrgniation, when findSysOrgElement returns null for an id, the code just skips the append. The resulting id string keeps an empty entry between its separators where the id was lost, and nothing records that an id was lost.

I want to separate two kinds of failure. Malformed input, meaning non-JSON text or a missing "names" or "ids" key, stays silent and returns null. That is how it behaves now, and I see no reason to start complaining about it. A failure while actually resolving the data is different, whether the bean lookup, processOrgniation or an unmatched element, and it should be reported. So I move the JSON parsing into its own try block that returns null on any exception. I declare namesValues and idsValues outside it. The second try then only covers the service work, and its catch appends a message to wranMessage with entity.getColumnName() and the exception message. For the unmatched element I throw from processOrgniation instead of skipping. That way one catch handles it, and the whole value becomes null rather than partial. I still need to check that processOrgniation's signature lets a checked Exception out, and adjust it if not.

The knock-on effect is in buildWarnInfoForNotExist. It only writes the missing-property warning when wranMessage.length() == 0. The organization lookups probably run inside the entity loop that fills missProperty. If so, a new organization warning would make the buffer non-empty and silently hide the missing-property warning. So I record whether the buffer was empty before the loop, right after findSysDefinesInTemplate, and pass that flag in. A warning that was already present before this call still suppresses the missing-property message, the same as now. Only the warnings added during the loop no longer do.

One edge case is the message format. The organization warning is appended with no separator, so several failing properties, or one followed by the missing-property text, run together in the buffer. I accept that for now, but it is worth a look by whoever reads wranMessage. Also, a bad id now discards the valid ids in the same value too. That is deliberate, because a partial value was what hid the problem.

Tests should pin down several cases. An organization value with an unknown id yields null and a warning naming the column. A non-JSON value, or one lacking "ids", yields null and adds no warning. A value whose ids all resolve produces the same id string as before. When an organization warning and a missing template property occur in the same call, both messages appear in wranMessage.